Screen-density checks across the app compare AGIActivity.densityDpi against bare numbers such as 160, 240 and 320. A reader cannot tell which density bucket each number stands for, and a mistyped value would go unnoticed. The checks should use Android's named density constants, and the layout behaviour on every screen should stay exactly as it is.

In PseudoSectionThread, the touch-marker lift offsetY doubles from 75 when AGIActivity.densityDpi is at least 320. In the branch for widths above 720, electrodeRadius is 12 at exactly 160 dpi, 20 at exactly 240 or 320, and 12 for any other value. These literals are the medium, high and extra-high buckets, and the platform already names them in DisplayMetrics as DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. I'll import android.util.DisplayMetrics and use those names. I prefer them to a project-level constant or a local variable like the largeDensity value in TextEditorSelector, because they are the source of these numbers in the first place.

Each comparison has to keep its exact operator. The offset check stays ">=", and the radius checks stay "==" tests for equality. That means a device at, say, 480 dpi still falls to 12 in the radius branch. I won't change that behaviour here. The same replacement applies in MeasurementFileDirectory, PseudoPlot and TextEditorSelector. In TextEditorSelector the local variable goes away and the bare 1 in Toast.makeText becomes Toast.LENGTH_LONG. A test should run at 160, 240, 320 and 480 dpi and confirm that offsetY, electrodeRadius, the button sizes and dotSize are the same as before.